The activity's text-to-speech engines are never released. Each visit to the German or English section starts a fresh engine without ending the previous one, and nothing is released when the activity closes, so engines and their service connections pile up. The German section's voice can also stay in the wrong language, because its language is never applied once the engine is ready. Separately, the "Hey!" button can crash if the English section has not been opened yet. Wanted: every engine is released when it is replaced or the activity closes, German lines reliably speak German, and "Hey!" always works.

The activity holds four TextToSpeech engines: SpracheDeutsch and SpracheEnglisch, plus VD and VE. VD is rebuilt after the la12/la13 calls and VE after the laeng calls, which run on every visit to those sections. The old instance is simply overwritten, and there is no onDestroy, so no engine is ever shut down. Each one keeps a binding to the speech service, which probably explains the growing resource use. All four use this activity as their listener. onInit only re-applies the languages of SpracheDeutsch and SpracheEnglisch, and it ignores the status. VD.setLanguage is called straight after the constructor, before the engine has necessarily finished starting, so it may not take effect. The sp0 to sp13 handlers speak through VD without setting a language, so VD can end up in the device default language.

My plan is to shut down the existing VD or VE, with a null check, just before creating its replacement. I will also add an onDestroy that shuts down all four engines before calling super. I considered reusing a single VD and VE instead of rebuilding them. That would change when initialisation happens and how the initial speak(" ") behaves, so I am keeping the rebuild-per-visit design and only releasing the old engine. For VD's language, I will set Locale.GERMAN in onInit when VD is not null. That is the first point where setting it reliably sticks. I will not touch VE here. Whether its handlers set the language themselves still needs a look.

hey() calls VE.setLanguage but speaks through SpracheEnglisch. If the English section has never been visited, VE is null and the call throws. Even when VE exists, the call sets the language on the wrong engine. It should set the language on SpracheEnglisch instead.

There are a few edge cases. onDestroy calls shutdown on SpracheDeutsch and SpracheEnglisch without null checks. I am assuming they are always created before the activity can be destroyed, and that is worth confirming. Because every engine shares onInit, an init callback from any engine also re-sets VD's language, which is harmless. A test should pin down that revisiting a section leaves only one live VD or VE, that closing the activity releases all engines, that "Hey!" works before the English section is opened, and that VD speaks German.